Book cards on the shelf register with the event bus when they are created and stay registered for as long as the object lives. A card that has scrolled off screen or been recycled keeps reacting to download, installation, delete, change and language events. A card whose book has not been set yet fails on such an event. Only cards that are on screen should follow their book. A card that comes back without new data should still show the book's current state.

Today BookItemView registers itself with the EventsManager bus during construction and never unregisters. Each onEvent handler reads book.getId() straight away, and a comment says that book has to be set through setData before any event arrives. That holds only if the order happens to work out. An event that lands before setData hits a null book. Detached cards stay subscribed, keep running updateUI for nothing, and the bus probably keeps them alive.

I'll tie the subscription to the window. In onAttachedToWindow I register if the view is not already registered, and in onDetachedFromWindow I unregister. Both check isRegistered, so the existing registration at construction does not cause a double register. A card that is detached and later put back without a new setData has missed events while off the bus, so on attach I call updateUI for the current book when one is bound. Each handler also returns early when book is null, and I update the InstallationEvent comment to say such events are ignored. I considered keeping the registration for the whole object lifetime and only adding the null guards. That would fix the crash but leave detached cards subscribed.

Tests have to follow this new behaviour. A card fetched before a download and then taken off screen no longer tracks its book. DownloadTest should look up the card after the download. The open-book helper in ReaderTestSupport should wait on the card that is shown now, not on the one it looked up at first. A test should check that a card visible after a download shows the open button.